File names in the attachment links list display wrong when they contain characters HTML treats specially, such as <, > or &. Text can be swallowed, turned into markup or garbled. Names should appear exactly as the user named the files, whether or not each one links to a file.

The builder makes each link's text by passing a string to HtmlUtils.fromHtml. That happens in three places: the plain name when no file matches a link, the anchor built from file.url and link.fileName, and the anchor built from file.url and file.name in the branch that just lists files. The names are put into that markup raw. So a name like "report <draft>.pdf" or "Q&A.txt" is parsed as tags or entities, and the visible text no longer matches the real file name. The fix is to escape the name before it goes into the markup, and TextUtils.htmlEncode does this. I prefer that to building a plain SpannableString without fromHtml, because the linkify and concat flow around it stays unchanged and all three paths behave the same way.

The unlinked case matters just as much. It still goes through fromHtml, so it needs escaping too. Tests should use names with <, >, &, and quotes, and check that the rendered text equals the original name in both branches, with the link target still file.url.